When a guest picks a store from the store locator's search results, the order flow should open the store details screen for that store and show its name and address. Today only the store-link path to the details sheet is covered by a test, so tapping a search result can break without any test noticing. We want a test that searches a place, taps the first store that comes up, and checks that its details show. The test should reuse the existing store-search journey, not copy it.

Right now the whole route to the store search results lives inline in StoreSearchFragmentTest.aSearchedPlaceListsTheStoresAroundIt. It starts as a guest, taps the "Store locator" row under More, and clicks the locator's emptyText to reach the store search in OrderHomeActivity. Then it types "Koramangala" into searchInput, waits for resultsList to suggest a place, taps that place, and waits for suggestionsList to fill. The new details test in NewStoreDetailFragmentTest needs exactly the same route, and then it taps a store row. Copying six reflective field lookups into a second test would tie both tests to those binding names twice.

So I'm moving the route into StoreSteps as searchStoresAround(place). Step helpers for this area already live there, and field is already a member, so the calls lose their StoreSteps. prefix. The helper returns the OrderHomeActivity together with the stores RecyclerView. The details test needs the activity to find the shown fragment, and the search test needs only the list, so a Pair lets each caller destructure what it uses. StoreSearchFragmentTest then loses the imports it no longer needs, and StoreSteps gains EditText, RecyclerView, ContentPaths, AllStoreFragment and StoreSearchFragment.

The details test depends on places working, so it needs the HostPlaces shadow, and it calls MenuSteps.restoreZone in @After because it uses atNoonNearTheStore. It should pin down three things: the fragment shown becomes a NewStoreDetailFragment, its texts include "Koramangala Forum", and they include the full address with the mall line. On the app side, NewStoreDetailFragment reads a parcelable "store_data" argument as well as "store_id", so a tapped store can be passed in directly.